When a different floor is selected in the floor list, the previously checked row stays checked until it is rebound by scrolling, so two floors can appear selected at once. Selecting a floor should clear the old row's check right away, so the list always shows exactly one current floor.

Right now selectFloor ignores null, stores the new floor in selectedFloor, and calls notifyItemChanged only for floors.indexOf(floor). The row that was checked before is never told to redraw, so its view holder keeps showing the check. The doc comment even admits this. To fix it I remember the previous selectedFloor before overwriting it, and if it is non-null I also notify that row. The new floor's notification stays as it is, indexOf included, so a floor not in the list still gives -1.

For the old row I walk the list and compare getId() values instead of calling indexOf(previous). The stored Floor may not be the same instance as the one in the current list, or may not be equal to it, if the list has been replaced since. Matching on id finds the right row either way. If the previous floor is no longer in the list, nothing is notified for it, which is fine. Reselecting the same floor notifies that row twice. The doc comment needs updating. A test should select A, then B, and check that both A's index and B's index receive change notifications.